Shared game state sits on a class named m3_2 in a package called com.google.android.gms.internal.measurement. Its fields are named b, d and e. On PreviewHolder, the z-order field is called count and the glow bitmap is called scaledImage. In GameView, the brightening paint is called dimPaint. None of these names say what the thing does, and the package looks like part of a third-party library. That makes the board-drawing and drag code hard to read and easy to break. The names should describe their roles, and drawing, hit-testing and dragging should behave exactly as they do now.

GameView draws the pieces itself in onDraw. It runs passes for z = 0, 1, 2 and so on, and draws each PreviewHolder whose count equals the current pass, except the selected piece, which is left out but still counted. It stops once every piece has been met. The piece that is being dragged is the one whose index equals m3_2.b, and it is drawn over its glow bitmap, which is kept in scaledImage. The image on top of the glow is drawn with dimPaint. That paint is built from Theme.brightnessMatrix(1.1f, 0.0f), so it brightens the piece rather than dimming it. The hit test picks the piece with the highest count, and its >= test lets a later index win a tie. bringPieceToFront sets count to the maximum plus one. The behaviour is fine. The names are the problem.

Every name here misleads. count is a z-order, scaledImage is a glow, and dimPaint highlights. m3_2 is a global holder for the drag index, the per-skill level lists and a cached shader, and it lives in a package that looks like a Google library. I plan to move it into app.ads as GameState. The field b becomes draggedPiece, d becomes skillLevels, the inner c becomes levels, and e becomes pieceShader. On PreviewHolder, count becomes zOrder and scaledImage becomes glowImage. In GameView, dimPaint becomes highlightPaint. The comments that talk about "counts" should say "z-order" instead, so they match the new names.

I rename rather than wrap. I could add accessor methods on top of the old fields, but that keeps the misleading names alive in two places and adds indirection for no gain. The fields are public and read directly by TouchHandler, DemoActivity and the tests, so a plain rename is the smallest honest change. The compiler will point to every reference I miss. The same cleanup probably fits PuzzlePiece's group and hint, which are really the column and row. The tests and DemoActivity use piece.column and piece.row, so that rename goes in together. Other holders of the old names still need a look across the project.

Nothing about the logic may move. The negative-z-order hazard stays as it is: a negative value is never met, so the loop in onDraw would not end, and the existing comment says so. The tie-break with >= stays, and so do the gaps left by bringPieceToFront. The guard in onDraw must stay the same condition. The glow is drawn only when the index equals draggedPiece and glowImage is not null. Otherwise the plain draw path is taken. TouchHandler keeps setting the drag index on down, checking for a negative value on move, and resetting it to -1 on up or cancel, now through GameState.draggedPiece. DemoActivity clears GameState.pieceShader where it used to null m3_2.e.

The other changes follow from the rename. Every import of m3_2 becomes an import of app.ads.GameState. LevelsTest and MainScreenTest reach the level lists through GameState.skillLevels[skill].levels. That also lets LevelsTest drop the (PuzzleLevel) cast, which suggests the typed list should carry a generic type. I need to check that it does. The TouchHandler class comment names the new field.

For tests, the existing ones already pin most of this down. MainScreenTest asserts that the chosen puzzle is the same object as the one in the level lists. LevelsTest checks that pieces stay in bounds using column and row. It would also help to have a GameView check that bringPieceToFront raises zOrder above every other piece and that the hit test then returns that piece. A further check would confirm that glowImage is set only where the glow path expects it. Both tests should pass after the rename.